The Material color scheme class is referred to across the UI code by an unclear short name, v_2. That makes every place that reads theme colours hard to follow. Callers should refer to it by a descriptive name, with the colours they pick and how they are drawn left exactly as they are.

In this lambda, the value read from ColorSchemeBridge.a through composerImpl6.j is cast to v_2, and its field j supplies the background colour for modifier12 with the A_2.a shape. The only thing wrong is the name. I am renaming the class to ColorSchemeValues. Here that means changing the import and the cast. The field j, the shape and the surrounding box setup stay as they are, so rendering should not change. Renaming the fields as well is tempting, but it would widen the change and put every call site at risk, so I leave the fields alone for now.

Other files use the same class in two ways: by casting, and through static accessors such as r, j, k and p. All of them have to move to the new name together, or the build breaks. A class with the same short name also exists outside material3, in org.jsoup.nodes. The rename is meant only for the material3 type, so references in that other package still need a look. A successful compile across all callers is the main check. A screenshot or colour assertion on this background would confirm it still uses the same scheme colour.